The world-regions repository no longer compiles against the reorganised settings model. The query/settings types it relies on now live under the app's settings package, and the province query identifies its scope as a region rather than a country. The repository's province cache reads and observations need to follow that model so the build is green again and cached provinces keep loading correctly.

Right now WorldRegionsRepositoryImpl imports CountryQuery and ProfileSettings from a top-level query package. getProvincesFromCacheSuspend and getProvincesFromCacheFlow both pass query.country and query.sortOrder into provinceCacheService.loadProvinces and observeProvinces. Those settings types have moved to app.settings, and ProfileSettings probably now exposes the province scope as region instead of country. That would leave this file with broken imports and a missing property. The same sweep is renaming repository parameters (params, mode) and moving sort orders from maps to lists in other files, so this is one piece of a wider alignment.

The fix here is narrow. I repoint the two imports and read query.region in both the suspend path and the flow path. Both paths need the change together, otherwise one-shot loads and observed loads would key the cache differently. The Hit, CacheEmpty and CacheStale handling stays as it is. I still need to confirm that region carries the same value that country did, that provinceCacheService's parameter type matches it, and whether the override signatures here must take the renamed params/mode names. A test should check that provinces saved for a given region and sort order come back from both the suspend path and the flow path.